On the store page, pulling to refresh does not update the quick-entry grid. It keeps showing the advertising items from the first load even after new data arrives. Also, when a refresh fails, the pull-to-refresh indicator keeps spinning behind the retry dialog. After a refresh, the quick-entry items should match the latest data, and a failed load should end the refresh state.

In the success path, the fragment creates `mFastAdapter` only when it is null, from `bean.advertising` and the computed `width`. The existing comment already admits that later refreshes never touch the quick-entry items. On a refresh the header view already exists, so `width` is not recomputed from the header's params. That means I can't reuse that local in a second branch. I'll add an else branch that builds a new `JLStoreFastAdapter` from the fresh `bean.advertising`, takes the width from `mFastView.getLayoutParams().width`, and sets it on `mFastView`. The item click listener is registered on the view once, so it stays attached when the adapter is swapped.

I'm replacing the adapter rather than adding an update method, because the adapter's API probably offers no way to swap its list, and building a new one keeps this change inside this file. The listener probably reads the item through the adapter or parent, so it should see the new data, but that needs a check. In `error`, I'll call `mContentView.refreshComplete()` before showing the dialog so the spinner stops whether the user retries or exits.

A test should check two things. After a second successful load with different advertising, the grid shows the new entries. After a failed load, the refresh completes.